The menu accelerators in the menu classes (Loader, Home, Console, Clipping, Paint Background, Stack Trace, Move) build their modifiers from bare hex numbers like 0x40 and 0x200. Readers cannot tell which key these mean. The numbers should be replaced with named modifier constants so the shortcuts read clearly, and the key bindings users rely on must stay exactly the same.

Today `MenuItemLoader` sets its accelerator as Q with `0x40` OR'd with `Toolkit.getDefaultToolkit().getMenuShortcutKeyMask()`. Its siblings do the same with H, Z, C, P and E. `MenuItemMove` uses `0x200` instead. These are the extended modifier values: 0x40 is `InputEvent.SHIFT_DOWN_MASK` and 0x200 is `InputEvent.ALT_DOWN_MASK`. So the shortcuts are shortcut-key plus Shift, or plus Alt for the move items, but the code hides that behind magic numbers.

I swap each literal for the matching `InputEvent` constant and add the `java.awt.event.InputEvent` import to every affected file. The constants have the same values as the literals, so the resulting `KeyStroke` and the runtime behaviour should be identical. This is purely about readability. The rest of each expression stays as it is, including the `getMenuShortcutKeyMask()` part; whether that call also deserves updating is a separate question to look at later. A test should assert that each item's accelerator still has its key code and the same modifier set as before, for example shortcut-key plus Shift plus Q for the loader.